The c2c code imports AuthSuperior from com.valsaro.minebex.c2c.bean, which sits outside the module's package layout. The model should live in com.valsaro.minebex.module.c2c.bean next to Moment and SucessConfirm, and every c2c caller should resolve it there so the module compiles.

This file already takes Moment, SucessConfirm, the activities and the adapter from under com.valsaro.minebex.module.c2c. Only AuthSuperior comes from com.valsaro.minebex.c2c.bean, which breaks the module layout. The class now goes into module.c2c.bean. It extends MineBexBaseModel and holds the count plus a page of TimeLineMoment items. Once it moves, the old import stops resolving. I could keep a copy or forwarding class in the old package, but two definitions of the same Gson model would drift apart. So I rewrite the import in place.

The two request classes in module.c2c.request import it the same way, so they change too. I still need to search the project for any other reference to the old package and confirm nothing else uses it, then remove it. The build compiling is the real test. A Gson parse of a sample body with count and moments would confirm the serialized names still map.